When a device's polled data is modified, the entry taken with checkOutIfAvailable is never released. Later pollers or other threads can then find that entry still held and be blocked or skip it. The polled data should always be released when the method finishes, including when it fails.

Right now the method builds the key from pdName, agentName and oid, then checks out the PolledData through pollAPI.checkOutIfAvailable inside a try block. It logs and modifies the object, and the catch blocks only print or log the exception. Nothing ever hands the object back, so every call leaves that polled data locked. I'm not sure yet what else depends on that lock, so that still needs a look, but a lock that is never released is clearly wrong on both the success path and the exception path.

The fix is to release in a finally block. That means declaring polObj as null before the try so the finally can see it. In the finally I call pollAPI.unlock only when polObj is non-null, because checkOutIfAvailable may probably return null when the entry is missing or already checked out. The unlock call goes in its own try/catch so an unlock failure can't mask the original exception or escape the method. A test should confirm the entry can be checked out again after both a normal call and one that throws partway through.